Saving a whiteboard image to the photo album goes wrong on devices older than Android 10. The code always sets the relative-path column when inserting into MediaStore, and that column does not exist on those versions. Saving should work on every supported Android version.

Inside saveImageToAlbum, the ContentValues for the MediaStore insert get DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH (set to Environment.DIRECTORY_PICTURES). The existing comment already says RELATIVE_PATH exists only from Android 10 on, yet it is added unconditionally. On older devices the resolver probably rejects the insert because of the unknown column, or fails in some other way, so imageUri never gets a usable value and the save breaks.

The smallest fix is to put only that value behind a check of Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and leave the other columns alone. That needs the android.os.Build import. On pre-Q devices the image then lands in the default images location instead of Pictures. I could also set the legacy DATA path, but that is more involved and needs a storage permission, so I still need to check how the rest of the function writes to the returned URI. A test should confirm that RELATIVE_PATH is present in the values on Q and later, absent below Q, and that the insert returns a non-null URI on an older API level.